The test stub server's switches (whether init demands a mobile binding, whether login needs activation, what status init refuses with) are bare public static fields that tests assign directly. They should be set through calls on the route classes, so the routes control how a switch takes effect.

Right now the login tests write `InitRoutes.bindMobile` and `LoginRoutes.needActivation` directly: in individual tests to turn a server behaviour on, and in the `@After` hook `asBefore` to put both back to false. `SdkInitTest` does the same with `InitRoutes.refuse`, setting 500 and resetting to 0. The routes probably answer requests on a different thread from the test. A plain field write gives no guarantee about when the route sees it, and the route classes have no say in how the switch changes.

I could just mark the fields volatile and leave the assignments alone. But setters like `bindMobile(boolean)`, `needActivation(boolean)` and `refuse(int)` give each switch one entry point, so its storage can change later without touching tests again. `activationCodes` is a collection the tests only add to, so I leave it as it is. Every other test that assigns these fields still needs a look. The after-hooks must keep resetting through the setters so that later tests start from the defaults, and the existing tests already check that each switch takes effect.